On the second complete-info page, if loading the categories fails (for example the server refuses the request), tapping "select none", "select all" or the back button can crash the app. These controls should be harmless without the categories, and back should still leave the page.

The page fetches its categories from demand/getDemand. When the reply is an error, the list that select_no, select_all and tv_pre rely on is probably never filled, so those handlers dereference something that is null. Nothing keeps the user from tapping them while the page is in that state. I want to handle the missing list where these handlers read it, treating it as empty: selecting all or none then does nothing, and going back still finishes the activity. The alternative is disabling the buttons until the load succeeds. That means more view-state bookkeeping, and it would also block the back button, which should always work. I still need to check what tv_pre does with the tags, so that it doesn't build a string from the absent list.

The test should make getDemand fail with a code 1 reply ("获取失败") and start the page with an empty TAGSTWO. It then waits until that request has been answered and its callback has run on the main looper. Only after that does it click select_no, select_all and tv_pre, and assert that the activity is finishing. The shared TestServer helpers for swapping a single endpoint and waiting for its answer make this straightforward, and they put the normal endpoint back afterwards.